When the favorites list is set up again, the sort-type saver started earlier keeps running. After several visits, several of them watch sort changes at once. Some watch managers that are no longer in use, and every one of them writes to the stored favorites sort type. Only the current favorites list's sort choice should be saved, once per change, however many times the screen is set up.

MusicHandler is an object, so its scope lives longer than any one screen. Each time the favorites manager mgr is set up, the code fires a one-shot mgr.refresh() and also starts a long-lived coroutine. That coroutine runs mgr.sortType.collectLatest and writes each value to musicRepo.favoritesSortType. Nothing keeps a handle to it, so each setup adds another collector that never ends. Old collectors keep their old manager reachable and can write a stale sort type over the current one. I keep the last collector in a nullable favoritesSortJob. Before starting a new one, I cancel the previous job. That gives one live saver without changing how the refresh is launched. The refresh finishes on its own, so it needs no tracking. A scope tied to the screen would be cleaner, but the handler only has its own scope.

If an old collector is cancelled during an unfinished save, losing that save is fine, because the new manager's value wins. That is the same latest-wins rule collectLatest already applies. Separately, I change canInteract.isTrue() to the property form isTrue. I still need to check that the extension is really declared as a property. A test should set up favorites twice and then change the sort on the first manager: nothing should be stored. A change on the second manager should be stored exactly once.